Three small callback classes, StateSetter, FlagSetter and StateLambda, each hold a state and a kind and write a value into that state. They are near-copies of each other. I want one place to own that behaviour, with every existing caller keeping exactly what it writes today.

Today StateSetter's no-argument invoke writes `kind != 29`, so kind 29 closes a dialog and every other kind opens one. FlagSetter always writes false, and StateLambda's invoke(value) writes whatever it is given. I'll make StateSetter the base class. I'll store the value the no-argument call writes in a private field, keep the public two-argument constructor defaulting it to `kind != 29`, and add a package-private constructor that takes it explicitly. FlagSetter then passes false. StateLambda uses the default, which means its no-argument path writes true for kind 9. StateSetter has to stop being final for this to work.

Subclassing instead of deleting the two classes keeps their names and constructors, so existing call sites still compile. A side effect is that FlagSetter now also implements ConsentCallback and StateLambda also implements Callback. I still need to check whether any dispatch relies on those interfaces or on exact classes. I also need to confirm that StateSetter's one-argument invoke writes the value it receives, the way StateLambda's did.

Tests should check that:
- FlagSetter writes false for any kind.
- StateSetter writes false for kind 29 and true for other kinds.
- StateLambda passes its argument through unchanged.